Two things misbehave around the app's shared player state. When a game's full description arrives after the player has been torn down (for example, the user leaves before the request answers), the answer does not land on the game it was requested for; it is lost or the callback may even crash. Separately, when the banner page fails to load (say, no network), the app still reports the banner as loaded. The description should always reach the game it was fetched for, and a failed banner must not count as loaded.

Right now the descriptionReceived callback in AlvoVanPlayer looks up AlvoVanPlayer.getInstance().getGame() when the answer arrives, not when the request is made. If finilize runs first, the current game is probably cleared by then, so the description goes nowhere or throws, and if another game has been set it lands on the wrong one. The fix is to write into the game the request was made for, the `game` reference already in scope where the callback is built. I still need to check it is final or effectively final there. While in the teardown path I'll also call destroy() on bannerWebView after clearCache, since we drop the reference right after and the WebView should not keep running.

For the banner, BannerWebClient's onPageFinished sets isPageLoaded to true unconditionally. Android calls onPageFinished even after onReceivedError, so a failed page looks loaded. Clearing the flag inside onReceivedError would not help, because the later onPageFinished overwrites it. Instead onPageFinished should set isPageLoaded to !lastTimeReceivedError. I should check that lastTimeReceivedError is reset when a new load begins, otherwise one failure would block every later success.

Tests go into CommunityJobsTest. The first starts the main screen, takes the current game, nulls its full description, sets it back, calls finilize, and then waits until that same object's fullDescription (read by reflection) equals DESCRIPTION. The second takes the banner WebView's client from the shadow, feeds it onReceivedError with ERROR_HOST_LOOKUP and then onPageFinished for the last loaded URL, and asserts isBannerLoaded is false. The tests need imports for WebViewClient and Game.